The order-creation helper functions name their CoroutineScope parameter `mContext`. That name suggests an Android Context, and readers misread what the network calls run on. The parameter should be named for what it is, consistently across the save, submit and submit-and-start-group helpers. No behaviour should change.

`submitAndStartGroup` is a suspend extension on PurchaseOrderCreateActivity. Its first parameter is a CoroutineScope called `mContext`, and it calls `updateorderdetail` and then `pushcaogao` on that scope. The `m` prefix and the word "Context" read like an Android Context field. That is confusing here, because `mActivity` sits right next to it and is the real activity. Renaming the parameter to `scope` says plainly that the requests run as extensions on a coroutine scope. I am renaming rather than retyping or removing it, because the `updateorderdetail`, `pushcaogao` and `createOrder` request calls are made on that scope, so callers still need to pass one.

The same rename has to go into `saveOrder` and `submitNewOrder` so the helpers stay uniform. While I am in `submitNewOrder`, I am also inlining the three temporaries that only pass `mActivity.uId`, `user_name` and `user_image` to `IMUtils.sendNewOrderMessage`. Callers probably pass the argument by position, but any named-argument call sites need checking. Nothing should change at runtime. The existing flows should still behave as before: the early return when the update result is not "0", and the refresh events after a successful push.